Tapping "Filter" on a product list should open the filter sheet showing the shop's filter groups for that list. The groups are Designers, Sizes, Colour, Material and Pattern, each with its values and the list's current selections. They must keep the order the shop sent them in. If the groups cannot be loaded, the sheet should show the error message and the list should stay as it is.

IndexMapper is the comparator that orders search results by kind. Kind 9 compares by SearchSuggestion.order, kind 10 by SearchItem.order and kind 7 by Label.priority. Kinds 13 and 14, the discount and size filter options, return 0, so the stable sort keeps the shop's order. The filter sheet's groups are built by FilterLoadContinuation as FilterGroup objects and are ordered as kind 11, which IndexMapper has no case for today. They probably fall into the default branch, which may not do what the sheet needs. FilterGroup has no order field either, so the right fix is to add kind 11 to the same always-equal case as 13 and 14, not to invent a sort key. The class doc and the case comment need the same update.

Elsewhere, FilterViewModel gains a way to launch the group load, and a builder maps the shop's facets to groups. A test should check that the group names come out as Designers, Sizes, Colour, Material, Pattern. It should also check that the colour values stay black, white, red.